Resource references across the app go through `com.caldazo.res.StyleIds` and its nested `LayoutIds`, `ViewIds` and `StringIds` groups instead of the standard generated `R` class in the same package. Two naming schemes for the same resources are one too many: any value that drifts from what the resource build produces would show the wrong dialog layout, miss a button click, or build a widget from the wrong view. Dialogs, menus and widgets should refer to layouts, view ids and strings through `R`, and every prompt, button and widget should behave exactly as it does today.

This helper currently touches resources in three places. The upgrade prompt resets `KEY_UPGRADE_COUNTS` to 0 and opens a `WalkrAlertDialog` on `StyleIds.LayoutIds.dialog_ultimate`; its click listener tests for `StyleIds.ViewIds.alert_button_positive`. `updateAllWidgets` checks four boolean preferences and builds the marvel, CPU, RAM and battery `RemoteViews` from the matching `StyleIds.LayoutIds.widget_view_*` layouts. The rate prompt, once `KEY_RATE_COUNTS` reaches at least 4, resets the counter and opens `dialog_rate`. It sets `StyleIds.StringIds.content_rate` as the content and compares click ids against the positive and never buttons.

The problem is the indirection itself. `StyleIds` mirrors names that the resource build already generates in `R`: `layout`, `id` and `string` line up one-to-one with `LayoutIds`, `ViewIds` and `StringIds`. It is probably kept by hand or by some separate step. In either case it is a second source of truth, and any mismatch fails quietly. The most likely symptom is an `if` on a button id that never matches, so the dialog just dismisses. Nothing would crash.

I plan a direct, name-for-name switch to `R.layout`, `R.id` and `R.string`, plus the import swap, in this file and in every caller that uses `StyleIds`. The presenters that go with this (`MenuPresenter`, `SaverSwitchPresenter`, `UltimateDialogPresenter`) follow the same pattern. I considered keeping `StyleIds` as a thin alias class that forwards to `R`. That would keep two names alive and invite new code to use the wrong one, so I would rather every site read from `R`. Because these are plain int constants compared with `==` or passed straight to constructors and `setContentText`, the control flow does not change. The dialog is still built, `setCanceledOnTouchOutside(false)` still applies, and `dialog.dismiss()` still runs after every button. `KEY_RATE_ENABLE` is still set to false on the positive and never branches only.

One edge case matters. `R` constants in a library module may not be compile-time constants. That rules out `switch` statements on them. Every comparison here is already an `if`/`else if` chain, so nothing needs restructuring, but I will keep that form. I also need to confirm that `R` in `com.caldazo.res` really defines every name used here: `dialog_ultimate`, `dialog_rate`, the four `widget_view_*` layouts, `alert_button_positive`, `alert_button_never` and `content_rate`. A missing name becomes a compile error, which beats a silent mismatch.

Beyond the files already in hand, I still need to search the project for any other reference to `StyleIds`, including code outside the presenters and the widget service classes. Once nothing imports it, the class itself can go, and I should check whether any build step produces it. `WidgetViews.buildMarvelWidget` and its siblings take a layout int. They should not need changes, but I will confirm they do not look things up through `StyleIds` internally.

For tests, the useful checks are behavioral. In the upgrade prompt, clicking the view with id `R.id.alert_button_positive` should open the market and dismiss, and any other button should only dismiss. In the rate prompt, positive should open the market and clear `KEY_RATE_ENABLE`, never should clear it without opening the market, and other buttons should leave it set. For each enabled widget preference, `updateAllWidgets` should pass the expected `R.layout.widget_view_*` value, and disabled ones should be skipped. A simple check that the dialog inflates the intended layout would catch any name that maps to a different resource than before.